The read(String) method in SpeciesMap carries leftover clutter: an empty if-block that checks for "[ALL", an unused local copy of the first token, a throwaway variable in the catch block, and a vaguely named File local. Tidy it so the parser is easier to read, with no change in behaviour.

Right now read() declares a final File called test up front and opens the Scanner on it. Inside the loop there is an if testing split[0] against "[ALL" with an empty body, then a String s holding split[0] that nothing reads. The real section-marker check comes on the next line and handles both "[]" and "[ALL" by bumping num. The catch block sets int xxxx=7, which does nothing. spec is reset with new String() each iteration. None of this is a bug; it is just noise.

I'll declare the File where it is created and call it file. I'll drop the empty if, the unused s and xxxx, and write spec = "" in place of new String(), since the value is equal and no identity comparison on spec is visible. The control flow stays as it is: the marker check, the note that a single-token line throws outside the inner try so read() returns false, and the "Exception!" print. A test should check that an input file with "[]" and "[ALL" sections still reads exactly as before.